The share dialog calls the WeChat share helper through an older set of method names, such as shareView, shareImage, shareImageRes, shareWebPage, shareDefault, shareMiniProgramImagePath and shareMiniProgramRes. The helper's API has been reorganised, and these call sites now point at names that no longer match it, so the dialog falls out of step with the helper. The dialog needs to use the helper's current API for both the friends and moments paths and for mini-program sharing, with the same behaviour as today. Each content source should still map to the right kind of share.

In ShareDialog, two click handlers send a share to WXShareHelper, one with scene 1 and one with scene 0. Each checks the content in a set order. A non-null contentView comes first, then imagePath, then imageUrl, then a positive imageResId. If none of these is set, a non-empty url leads to a webpage share, and with no url the dialog falls back to a default share. The scene-0 handler has one more branch before that: for the mini-program case it picks between a view, an image path, a url and a resource id, and if none is set it uses R.drawable.share_mini_default. Every branch calls a helper method whose name is from the older naming.

The helper is being renamed so that each name says what kind of payload it sends. The image shares pass a path or url string into what is now called shareImageBase64, so the helper probably handles those strings as base64 or encoded image data. The view capture becomes shareImageView, the resource share becomes shareImageResource, and the fallback becomes shareAppInvite, which describes what that default share sends. shareWebPage becomes shareWebpage, changing only in case. On the mini-program side, shareMiniProgramImagePath becomes shareMiniProgramBase64 and shareMiniProgramRes becomes shareMiniProgramResource. shareMiniProgramView and shareMiniProgramUrl keep their names. I still need to check that the helper exposes exactly these signatures, with context first, then the payload, then the scene int for image shares, and for mini-program shares context, title, description, then payload.

I keep this to a rename at the call sites rather than adding one dispatch method on the helper that looks at which fields are set. The branch order, and the difference between imagePath and imageUrl, is the dialog's business. Keeping the branches means the order of precedence stays exactly as it is. imagePath and imageUrl still go to the same helper method, as they did before, so nothing changes there.

The edge cases stay as they are. imageResId is still only used when it is greater than zero. The webpage share still needs a url that TextUtils.isEmpty says is not empty. In the mini-program branch, though, url is checked with a plain null test, and it is checked before imageResId, not after it. I am not touching that here. Both handlers still call dialog.dismiss() after sharing, except in the mini-program branch, which returns before reaching it. Other callers of the old helper names elsewhere in the project need the same update, or the build fails, so I will search for every use of them.

A test should check the mapping for each scene. It can set one field at a time (view, path, url-image, resource, url, none) and confirm that the matching renamed helper method gets the right scene value. For the mini-program path, it should confirm that the default drawable goes to shareMiniProgramResource when nothing is set.